The shop map and nearby-shop tests advance a fake clock by fixed amounts after every screen or tap: 1500 ms to open home and the map, 1000 ms for the nearby list and the product screen, and 500 or 200 ms after taps. They hope the server's replies have landed by then. When a reply comes late, an assertion runs against a half-loaded screen and the test fails now and then. When replies come early, the test waits for nothing. Each test should wait for the exact condition it is about to check, so the suite is deterministic and as fast as the replies allow.

Today openMap builds BlueHomeMainActivity, calls AppRun.runFor(1500), taps the car-wash image, takes the next activity and runs the clock for another 1500 ms. Nothing ties those numbers to the work they cover. Home sends several requests (tips, member count, weather), and the map then asks for nearby shops. If any of these answers lands after the window, the next step runs on stale state. For example, a tip reply arriving after I call getNextStartedActivity could start its own activity, and the map could still have no shops when the pop-up assertions run. The other waits are the same kind of guess. There are 1000 ms sleeps after paging and sorting the nearby list, and 500 ms after the locate button.

AppRun.until already fits what I need, and the sibling tests (ProductPayTest, OrdersTest, BluePayActivityTest) are moving to it too. So each test should wait for the visible effect of the reply it depends on. I pick predicates from state the test can already reach. Home is ready when tipsByType is non-empty, tipsEnabled has gone false and userMsgUnloginCountText starts with "【会员数量". The map is ready when map.shops is non-empty. After locate, I keep a reference to the current shops list and wait until map.shops is a different object, because the new fix re-requests nearby shops and replaces the list. The nearby screen is ready once nearby.adapter is non-null. After sorting, I wait for the adapter to be replaced, comparing by identity with the adapter captured before the tap.

Paging needs care. After the first drag I wait until the adapter count minus the footer is 11. After the second drag nothing is added, so a count predicate is already true and would return at once. The predicate there has to be ShadowToast.shownToastCount() > 0, which is the "没有更多了" toast the assertion reads. The far-away Qingdao case waits until hintText becomes VISIBLE.

Some waits should go away, not be turned into predicates. The navigate button with a refused key answers within the tap, so runFor(0) is enough to flush the main looper. The product screen opened from the map or from the list is built from the shop passed in the intent. Logged out, its only reply (the user request) is refused and changes nothing. So I can assert its text right after AppRun.next with no wait, and I note this in a comment so nobody adds a sleep back. The lambdas capture the activity locals, so those become final.

The traps are predicates that are true too early, or never true. For identity waits I take the snapshot before the tap. For the home condition, tipsEnabled is probably true before the reply arrives, which is why I pair it with the non-empty tips map. I still want to check how AppRun.until limits its wait, so that a stuck predicate fails clearly instead of hanging.

The assertions themselves stay as they are: ten rows, then eleven, "没有更多了", the "快捷洗车中心|" row after sorting, and the coordinates starting "31.2304, 121.4737". If the tests pass with only the waits changed, that shows each predicate waited until its assertion held in that run.